The search listener compares the editor action against the bare number 3 and passes a bare 0 as the toast duration, so a reader has to look up what these mean. The code should use the named Android constants, with search and toast behaviour left exactly as it is today.

Right now onEditorAction in SearchEditorActionListener checks whether actionId equals 3. Only then does it act: with empty text it shows the "Please enter a text" toast, and otherwise it starts UserSerachResultActivity with the text as the "searchtag" extra. The toast gets 0 as its duration. Both numbers are the values of framework constants, EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT, so writing the names gives the same behaviour with clearer intent. I'm not touching the surrounding control flow or what gets returned. The comment changes so it no longer explains the literal 3.

The same bare-literal habit shows up in SearchResponseListener, where setVisibility takes 0 and 8 and its toast also takes 0. I'll switch those to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT too, and other files probably need the same look. The only thing a test needs to pin down is what already happens: the search action with empty text shows the short toast, non-empty text launches the results activity with the tag, and any other action returns false.